Several fragments and adapters call RecyclerView, LinearLayoutManager, Glide and Fragment methods through short, meaningless names such as K2, p, J, O, Q1, e0, m and d. These need to become the real public API calls so the code reads clearly and keeps building against the libraries.

In LifeAndWorksFragment the list's LinearLayoutManager gets K2(true) right after construction. In onResume, a pending position above -1 is passed to adapter.p before pendingPosition resets to -1. Judging by the surrounding code, K2(true) is how the list is laid out in reverse, and p(position) redraws one changed row after a download. With the item animator set to null, that redraw happens without animation. These short names are unclear and are not part of the documented RecyclerView API, so I replace them with setReverseLayout(true) and notifyItemChanged(pendingPosition). What the code does stays the same. I keep the one-row notify rather than switching to notifyDataSetChanged, since only that row's state changed.

The same short names turn up in MagazineFragment and LifeAndWorksAuthorsFragment, and in the contacts, departments and sections dialogs. There J(), O() and Q1 become getActivity(), getArguments() and setArguments. OpinionListAdapter also uses e0, m and d on Glide RequestOptions, which become placeholder, error and centerCrop. Other files probably need the same pass, so I should grep for any leftovers. A test should check that each list still renders in reverse order and that a downloaded row refreshes when the fragment resumes.